When a configured OID is given symbolically, the conversion to numeric form decides whether to append ".0" by checking whether the text ends in the character "0". This mangles names and instances that merely end in zero, such as "ifInOctets.10". Entries that are already numeric also get the symbolic prefix glued on. Symbolic OIDs, including ones with instance suffixes, should resolve to the correct numeric OID and keep their real instance part.

In the loop over symbind, every indexed entry of OIDstrings is treated as symbolic. If it lacks a leading dot it gets standard_sym_prefix, it is looked up with m.getMibNode, and it is replaced by mn.getNumberedOIDString(), with ".0" appended whenever the original string ends in "0". That test is too crude. A name ending in "0", or an instance like ".10", gets ".0" instead of its real suffix. Any instance other than one ending in zero is silently dropped.

I'll skip entries where isSymbolic is false, so numeric ones are never prefixed. Then I'll compute the suffix with an instanceSuffix(m, mn, original) helper. It derives whatever follows the matched node's name rather than guessing from the last character. I still need to check how getMibNode handles trailing instance parts. One thing I need to confirm is that localSymb is only decremented for converted entries, so skipping numeric entries could leave the loop's count unreached. Tests should cover "sysUpTime.0", a multi-digit instance like ".10", a bare scalar name, and an already-numeric entry passing through unchanged.